Two places build an app_info from the server config's app_info JSON object: the interstitial ad code in IntertialAds and the splash startup code in LaunchSplash. Each does it the same way, reading 29 flag keys one at a time in a fixed order, with "false" for any key that is missing. Keeping the two copies in sync is error-prone. A missed key or a swapped position would quietly turn on the wrong network's ad. I want the app_info model to be buildable straight from that JSON object, so both callers share one definition of how the config maps to the flags.

Right now app_info has a long positional constructor that takes 29 Strings: six Applovin flags, six Fb, six Admb, six Startup and five Cust. IntertialAds and LaunchSplash each call it with 29 optString lookups on their JSONObject, defaulting to "false". The key names and order match between the two calls today, but nothing keeps them matched. A positional list this long is the usual place for a silent field swap, because every argument is the same String type and the compiler can't catch it.

I'll add a constructor on app_info that takes the JSONObject and delegates with this(...) to the existing positional constructor. The positional constructor stays, and so do the Parcel path and the getters, so any other caller keeps working. I'm not adding a static factory or a parser class. A constructor reads most naturally next to the current one and keeps call sites short. I'll copy the key strings exactly as the callers use them, including app_Applovin_Medium_Rectangle_ads and app_Cust_Medium_Rectangle_ads, even though the matching field is app_Cust_Medium_rectangle_ads. The JSON key is what the server sends, so that capitalisation must not change. The class needs an import of org.json.JSONObject.

optString with a fallback covers missing keys. A JSON null value probably comes back as the fallback too, depending on the org.json version, which matches the old behaviour because the logic is unchanged. A null JSONObject would throw, but both callers already dereference the object, so nothing changes there. Both callers collapse to a single new app_info(obj). IntertialAds still writes each flag into prefManager_data separately, so that duplication remains and might deserve its own look.

A test should build an app_info from a JSONObject with distinct values per key and check that each getter returns its own value. That catches any order slip. A second test should use an empty object and check that every getter returns "false".